The Connect class, along with the screens and items that work with it, picks the next screen and reads shared settings through bare integers. Examples are nextGameState = 7, data[1361] and processAction(105). A reader cannot tell which screen 40 is, or what data[909] holds, without looking it up elsewhere. It is also easy to type the wrong number with nothing to flag it. The goal is for every game state, action code and data slot used here to be referred to by a readable name. Runtime behaviour must not change: the same values, transitions and requests as today.

Right now Connect moves the UI around by assigning raw numbers to nextGameState. It sends 5, 6, 7, 8, 33, 34, 41 and 42 from the error-code switch in the run loop. It sends 40 when registration needs confirmation, 24 when the manifest has a newer version, 22 when the gallery photo can't be loaded, and 9, 10, 11, 12, 15, 26 through 31 and 35 when the various lists finish loading. It also indexes the shared data array by number: data[0] decides whether downloadImage runs, data[1361] is the register flag, data[909] feeds the sex parameter, and data[3] and data[4] are album privacy. Elsewhere it checks gameState==12 before appending a sent message, walks history looking for savedState 11, 9, 12 and 28, and calls processAction(105) after creating an album.

Nothing is functionally broken. The problem is that the meaning of each number lives only in whoever wrote it. ScreenForm switches on the same values, for example case 7 is the password error and case 40 is presumably the register info form, so the producer and the consumer of a state only agree by coincidence of literals. The error-code mapping shows the risk well: "1107" must become exactly the value ScreenForm renders as PasswordErrorText, and a wrong digit would silently show the wrong form.

My plan is to replace every such literal with a named int constant: STATE_ERROR_PASSWORD, STATE_REGISTER_INFO, DATA_NEED_REG_CONFIRM, DATA_SEX, DATA_ALBUM_VIEW, DATA_ALBUM_COMMENT, ACTION_HISTORY_BACK and so on. The constants go where Connect, ScreenForm, CameraScreen and the item classes can all see them unqualified. Since Connect extends BaseClass, I put them on BaseClass; PIMaccess, which doesn't extend it, will qualify them as BaseClass.STATE_CONTACTS. I'm deliberately not turning states into a Java enum or a class hierarchy. The values are stored in int fields, compared with ==, used as switch case labels and saved in history entries as savedState. On this platform static final ints compile to constants with no runtime cost, while an enum would force changes to every one of those sites and to how history is stored. The numeric values themselves must stay exactly as they are, because stored settings in data[] and any persisted indices depend on them.

A few places need care. addItemsToList takes the target state as its first argument, so 9, 30, 31, 11, 12 and 28 there become the same STATE_* names used for nextGameState, which makes the "append versus replace" pairs visibly consistent. The error-code branch for "5" still only sets STATE_ERROR_NETWORK when not authorized, and the catch block still sets it only when priority is 0 and there is no error_code; I'm not touching that logic. Connect.start(…) mode arguments in other files, such as Connect.start(27, …) and Connect.start(2, …), stay literal for now. Inside Connect the MODE_ names already exist, so those calls are a separate cleanup.

Other files must change in lockstep so that both ends use the same names: ScreenForm's switch cases and soft-key actions, CameraScreen's transitions and its gameState != STATE_TAKE_PHOTO check, ItemGrid, ItemPost, ItemWallPost, ItemMessage, ScreenShowPhoto and PIMaccess. Each constant's value has to match the literal it replaces at every site. I'll check the mapping table carefully, especially STATE_* against DATA_* and ACTION_* values that might collide numerically but mean different things.

Testing should show that behaviour is identical. I'll drive the login error path with error codes 1106, 1107, 1004, 1003, 1110, 15, 7/200/212, 5 and an unknown code, and assert the resulting nextGameState values equal the previous literals. I'll also check that registration sets the confirm flag and lands on the register-info screen, and that a failed confirmRegister returns there. An album-create flow should go back one history level and insert the album. A simple compile-time assertion that each constant equals its former number would also lock the mapping in place.